The setup store for the box connection no longer fits the code around it. The session, session info, session store and preferences types have moved to other packages, and the store contract now uses different method names. Its callers, such as the TR-064 repository that applies a setup after the version check, already use the new names. The app-user accessors on the session have also been renamed. The store must compile against these types again and keep working as before: it writes each setup field to preferences and builds session info for the admin mode and the app-user mode.

SetupStore implements the session store contract from connection.SessionStore. It holds a settings.SessionPreferences and takes Session and SessionInfo from the account and auth packages. Its overrides are setMode and applySetup. applySetup writes every config field to preferences unchanged, nulls included. It writes the home network serial only when box info exists and writes null when it does not. When it builds session info, it uses the admin user and password in admin mode and getAppUser/getAppPassword in app-user mode. Any other mode throws NoWhenBranchMatchedException. The repository now calls setConfig(setup) on the data provider, and the interface it uses lives in app.session. So this class no longer satisfies the interface its callers expect.

I'll point the imports at app.session.SessionStore, app.info.SessionInfo and session.Session. I'll rename the two overrides to setUserMode and setConfig. Their bodies stay the same. The preferences dependency is now the settings-side interface, and it is also named SessionStore, in app.settings. It clashes with the app.session one the class implements. So I'll write the preferences type fully qualified in the field, the constructor parameter and the local variable in setConfig, rather than importing it. The old SessionPreferences import goes away. I'll also change the session accessors for app-user mode to getUserName and getUserPassword, in line with the renamed session getters.

The behaviour should not move. Preferences still receive each field as is. The serial is still null without box info. The constructor still checks the preferences parameter for null. Any other implementer of the app.session store, and any other caller still using setMode or applySetup, probably needs the same rename; I still need to check for these across the project.

A test should check several things. setConfig passes host, secure port, description path and box info path through to preferences, including null values. The serial is null when box info is absent. setUserMode changes which credentials go into SessionInfo: admin fields for the admin mode, and the user name and password for MODE_APP_USER.